The clip download sync manager no longer fits the shared sync framework that the transcode, account-status, age-gating and experiment-variation managers now use. It still overrides the old error and work hooks. It names the base class's type parameters in an order that no longer matches. It pulls helpers and the progress collector from places they no longer live. It also hands the origin-URL helper the wrong arguments. Clip downloads should keep working and reporting progress like the other syncs, with failures still only logged here.

Today `DownloadTalviTixManager` extends `UserScopedFlowBase<DownloadClipModel, UserData<ClipRepository>, ClipResult>` and takes an untyped `ScopedUserDataImpl`. It overrides `onError` and `execute`, and takes `SyncProgressCollector` as a nested type under `app.norleria.SyncJob.Progress`. The base is now generic on the repository. `UserScopedFlowBase<T, R, S>` takes `ScopedUserDataImpl<R>` and maps to a result `S` with scope `UserData<R>`. The hooks across the sync managers are `performSync` and `onSyncFailed`, and the collector is a top-level `app.sync.SyncProgressCollector`. So I pass `ClipRepository` as `R` and `ClipResult` as `S`, type the constructor parameter as `ScopedUserDataImpl<ClipRepository>`, and rename both overrides. The scope each hook receives stays `UserData<ClipRepository>`, which matches what the transcode manager does. I keep the `ScopedUserSource<ClipRepository>` delegation.

`prepareOriginClipDownloadUrl` and `toClipResult` now come from `app.transcode2` rather than `app.download`, so those imports move. The transcode manager calls the URL helper with `args.syncUserClip` for fetching and `repo.getClip(it).first()` for polling. `getClip` returns a Flow, so this manager has to take its first emission and not hand the flow on. It also has to pass `model.syncUserClip` where it now passes `model.progressCallback`, which was never the clip source. One edge case: `first()` suspends until the repository emits. It probably throws if the flow completes empty, and that error should end up in `onSyncFailed` through the base class, which I still need to confirm.

The null-URL path keeps returning a Failure with the elapsed time rather than throwing. A test should pin that down. It should also check that `performSync` uses the first clip emitted by the repository, and that a thrown error reaches `onSyncFailed` with the model attached to the log.